Java callers of MainAdsManager have to use mangled names such as getCurrentDataSlot$android_ads_enstatRelease and openFreeSlot$initRoll. These names are unreadable, they leak a build variant into the API, and they break if it is renamed. Callers should use plain names: getCurrentDataSlot and openFreeSlotInitRoll.

In the dispatch case that finishes the NSK install, DispatchRunnable reports NskInit.SUCCESS with the current data slot. It then opens the free slot for the roll. To do both, it calls MainAdsManager through the odd JVM names that the Kotlin side pins with @JvmName: the getter getCurrentDataSlot$android_ads_enstatRelease and the static openFreeSlot$initRoll. The Kotlin property is currentDataSlot and the function is openFreeSlotInitRoll. So if I drop those @JvmName annotations, the default Java names are simply getCurrentDataSlot and openFreeSlotInitRoll. That is cleaner than keeping the annotations and renaming their strings, because there is then nothing extra to keep in sync.

The JVM signatures change, so every Java caller of the old names must move with them, or the build fails. This dispatch site is one of them. The project probably has others that I still need to search for, along with any reflection, ProGuard rules or keep rules that mention the old names. Behaviour must not change: the same slot value is reported, and the same busy check applies before a slot opens. A test should drive this dispatch case and check that sendInit gets the manager's currentDataSlot and that the free-slot open is invoked with the event.